The engineering mode settings screen no longer builds against the current preferences class and the shared UI helpers. The app's preferences now expose their values through explicit getter and setter calls rather than properties, except the survey response times, which are now assignable properties. Some mock values can now be absent. The centered-toast helper lives in the shared app-utils library, and the debug logout should go through the auth manager. The screen should compile again and every toggle, list, reset and logout item should behave as before, so testers keep their internal tools.

Today EngineeringModeFragment treats most of the preferences object as Kotlin properties. It reads isEngineeringModeEnabled, useDevChatUrl, isVouchersEnabled, isAnalyticsTracingEnabled, mockTrafficInfoStatus and several others as fields and assigns some of them directly. The survey response times work the other way: the fragment clears them through calls like setLastWSISIgnoredSurveyResponseTime(null). The toast on the disable item comes from se.sj.android.util.UiUtils. The debug logout item calls destroyMSALTokenAndLogOut with the fragment. All of these now fail to resolve, so the screen has to follow the current shapes of the code it depends on.

The preferences type probably now declares most flags as explicit functions. In Kotlin, a function declared in a Kotlin class never becomes a property, so I call isEngineeringModeEnabled(), getUseDevChatUrl(), setUseDevChatUrl(...), setAnalyticsTracingEnabled(...), setEngineeringModeEnabled(false), getMockTrafficInfoStatus() and setMockTrafficInfoStatus(...) directly. The last-response-time fields go the other way and become properties, so they are cleared by assigning null, both in the WSIS force-survey item and in the reset-all-surveys item. The calls around them that are already methods stay as they are: resetRateAndFeedback, setSurveyActionedTime(null) and setWSISIgnoredSurveyScheduled(false). I follow each accessor's current declared form one by one instead of adding extension properties to bridge the old style. A bridge would hide the real API and would need upkeep every time the preferences type changes.

Nullability is the subtle part. getMockAnimalSeatType(), getMockTrafficInfoStatus() and overrideQueueFairEnvironment can now be null, so I take their names with ?.name. For the two ListPreferences, a null value means nothing is preselected and the summary is empty, which is acceptable for a debug screen. For the queue-fair environment, setDefaultValue then gets null. That only matters when nothing is persisted for the key yet, and the summary is blank. The vouchers list already handles null through its else branch, which falls back to RemoteConfig, so only the call syntax changes there. The saved-cards flag stays a plain boolean with a two-way Enabled or Disabled preselection.

UiUtils.showCenteredToast is now imported from com.melsanor.apputils.appcompat.ui. I am assuming the signature is unchanged, taking activity, text and duration, but that still needs a check against the library. For logout, I replace the fragment-level destroyMSALTokenAndLogOut with authManager.debugAutomaticLogout(), still launched in uiScope. As the existing comment says, the logout keeps running after the screen closes. I need to confirm that authManager is injected into this fragment and that debugAutomaticLogout is callable from a coroutine. If the old helper is no longer used anywhere, it can probably go.

Behaviour otherwise stays the same. The screen finishes right away when engineering mode is off, and the disable item shows the toast, clears the flag and finishes the activity. Callers elsewhere in the app that use these same accessors probably need the same treatment. The compiler will point to them.

For tests, I want to pin down a few things. Each switch should start from the stored value and write the new value back through the matching setter. The traffic-info and animal-seat lists should open with a null selection when no mock is stored. The reset-surveys item should null all three response times and clear the scheduled flag. Disabling engineering mode should persist false and finish the activity, and the logout item should call the auth manager's debug logout exactly once.